The layout binding classes override their data-binding base methods under the short names g, o and p, and call a short-named v for rebinding. They also lack setVariable and onFieldChange. As a result they probably neither match nor compile against the binding base class. Each binding should override the framework's real method names so screens bind and refresh properly.

Right now ResumeEducationEditBinding has three overrides. g() clears dirtyFlags under the lock. o() reports true when dirtyFlags is non-zero, and otherwise defers to appHeader.o(). p() sets dirtyFlags to 0x2, then calls appHeader.p() and v(). The constructor ends by calling p() after setRootTag. These names are probably meant to be the data-binding hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind, but they do not line up with them. The class also has no setVariable or onFieldChange, which the base probably treats as abstract. I am renaming in place rather than adding forwarding wrappers. That way the behaviour stays identical: same flag value, same order of header invalidation before requestRebind, and the constructor still invalidates last.

The binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The same pattern repeats across PasswordBinding, FeedbackBinding2, ResumeTimeEditBinding, DataListBinding, PassportPhotoBinding, ResumeItemBinding and others. Comments that mention p() or o() need updating too. A test should inflate the binding and check these things: hasPendingBindings is true right after construction, executeBindings clears it once the header is clean, and setVariable returns false.